The in-call screen fragment no longer builds against the current data-binding classes. It reaches into the nested bindings for the first call slot, the audio-route control, the dialpad and the hold/answer row using view names those bindings do not expose. The same mismatch shows up in the timer font setup, the key-press echo, second-call promotion, highlight and dimming, avatar layout and the audio-device label. The fragment should compile and drive the same views as before, with no visible change to calls, timers, highlighting or audio routing.

Right now the fragment treats each included layout as if its generated binding had fields like chronometer, callPanel, infoContainer, titleText and subtitleText on muteButton. It expects audioRouteIcon and audioRouteLabel on keypadButton, numberText on dialpadContainer, and primaryButton, secondaryButton, buttonContainer and dialpadToggle on holdButton. The nested binding classes use different names for those same views, so every one of those accesses fails to resolve and the class cannot build. Nothing in the logic is wrong. Only the identifiers the fragment uses to reach the views are off.

The fix is to point each access at the name the binding really exposes, one to one. The first-slot timer becomes callTimer and its panel callInfoLayout. Its name and state labels become nameText and stateText, and the frame that gets the left margin becomes photoFrame. On the audio control the label becomes speakerText and the icon speakerButton. The dialpad field becomes emergencyNumber. The two children centred or split left and right become acceptButton and declineButton, the container invalidated in moveAvatarsToSide becomes frameLayout, and the animated toggle becomes chevronIcon. The call that currently hands the audio icon to setAudioRouteIcon has to go through the setter the keypad binding actually generates, which appears to be setAvatar, and it takes the speakerButton view. Several of these names look unrelated to their role, such as a dialpad field called emergencyNumber or a layout variable called avatar on an audio control. Why they are named that way is unclear. I keep them as the binding defines them and do not rename layouts, because that would ripple into other screens that include the same files.

A tempting shortcut is to make the first slot look like the second, which already uses chronometer and callPanel on endCallButton. That would be wrong. The two slots clearly resolve to bindings with different field names, so every endCallButton access stays exactly as it is, and only the muteButton side changes. I also leave the method names alone, including releaseWakeLock, which in fact centres the two hold-row children. Renaming it is a separate cleanup and would blur what this change is for.

Behaviour has to stay the same in the details. The font setup still sits inside a try that swallows NullPointerException. Promotion still formats the remaining call's duration with "mm:ss" in Etc/UTC and then starts the timer, so hours are still dropped. Resuming still restores alpha to 1.0 on whichever slot matches. arrangeCallOneLayout still uses the 12 dp margin plus avatar size and 20 sp text, and it still relies on removeRule, which needs API 17 or later.

Other code probably moves with this. The top-level binding class has to agree on how the nested bindings are attached and how bind resolves the layout. Any other screen that includes the same sub-layouts would hit the same naming mismatch and still needs a look. I also need to confirm that the generated keypad setter really is the one I call and that it accepts the speaker view type.

A test should inflate the fragment and check several things. Pressing a key appends the digit to the dialpad number field. After a second call ends, the first slot's timer text shows the promoted call's duration as minutes and seconds. The accept and decline children are centred in single-call mode and split right and left in moveAvatarsToSide. An audio-device update writes both the label text and the icon drawable. A build of the module is the first guard.